DefaultVisibilityRatioFunction still depends on the old standalone visibility package's VisibilityUtils and its visibilityRatio call. The visibility helper now belongs with ImpressionMonitor, so this class should use that helper. That keeps impression tracking in one place and lets it compile against the current API.

Right now DefaultVisibilityRatioFunction imports VisibilityUtils from the visibility package. Its invoke method calls getGlobalVisibleRect on the view. If that returns false, it returns 0f. Otherwise it hands the view's width and height, plus the visible rect's size, to receiver.visibilityRatio. The utility is being folded into ImpressionMonitor as a nested VisibilityUtils, and its ratio method is now called visibleAreaRatio. Once the old package goes away, this file stops compiling. I could leave a type alias or a forwarding function in the old package, but that just keeps two names for one helper around, so I'm switching the import and the call site directly.

The logic stays the same. The early 0f return for a view that isn't visible is untouched, and the named arguments viewWidth, viewHeight and visibleWidth keep passing the same values. I still need to check that visibleAreaRatio takes the same parameter names, including the visible height argument, and that nothing else imports visibility.VisibilityUtils. A test should confirm two things: a view that isn't visible yields 0f, and a partly visible view yields the ratio the nested helper computes.